The public static field in MyMainMenu that holds the reward for the currently selected PK room is misspelled as pkGetRward. Other classes read it, including MyRank when it records a PK result and the MyRankTest setup, so the typo spreads beyond one class and makes the field hard to find or search for. It should be renamed to the correct spelling, pkGetReward, everywhere it is used. The room costs, cost types and reward values must not change.

MyMainMenu declares pkCostType, pkCost and pkGetRward as public statics. The room selection handler sets all three from the button name. room0 gives reward 1000, room1 gives 3500, room2 gives 30 and room3 gives 300. A second path resets them to 588, cost type 0 and reward 1000. The search screen shows the reward through a MyNumber. MyRank passes the field into the PkInformation record it builds after a match, and MyRankTest assigns it directly before it switches to the rank screen. The only problem is the misspelled name. No behaviour is wrong.

I want a plain rename to pkGetReward, not a getter or a deprecated alias that keeps the old name. The field is a bare public static like its neighbours, and changing only this one would be inconsistent. An alias would also leave two names for the same state. Because the field is public, every outside reference must move in the same change or the build breaks. I know about MyRank and MyRankTest, but I still need to search the whole project for any other reader of pkGetRward. That includes reflection or string uses, which the compiler would not catch. The handler's comment about the 0.3 s delay and the rest of the room logic stay untouched.

No new test is really needed. MyRankTest already sets the reward to 1000 and drives a PK result into MyRank. Once it compiles against the new name and passes, that is enough to show the rename is complete and the reward still reaches the record.